Pressing back out of a video that was opened from the Prepare tabs does not return the user to a working Prepare screen with its tabs. When they back out of a video, users should land on the Prepare tabs again and be able to keep opening items from the list without losing their place.

In VideoActivity's back handling, a switch on Constant.picturePicture picks where to go. In case 2 it builds an Intent for Prepare_Second_Page_Fragment. Nothing tells that screen it is being re-entered from a video, so it probably starts up as if opened fresh and does not restore its tab state. I will have the case 2 branch set Prepare_Second_Page_Fragment.refresh_from_video = 1 before it builds the intent. The receiving screen already reads this static flag. That is less work than adding intent extras, which the screen would also need to parse. I still need to check how the flag gets reset, because a static value can outlive one trip back.

The test in VideoJobsTest already opens a video from the tabs. It should then set up VideoActivity with that intent and call onBackPressed. Next it should build Prepare_Second_Page_Fragment from the activity that VideoActivity started and assert that tabs.getTabCount() is 4. After that, the test lays out the list again and clicks the second item, so a later click still opens MCQBankTakeTest. That pins down both the return path and that the screen stays usable afterwards.